When a language is saved in preferences, the app starts in English anyway. The logo and the menu should appear in the chosen language from launch. German in particular is never honoured, even though it can be saved. Users expect their choice to persist across restarts.

In SolverWordsActivity's startup code I build a Locale from the saved language code, call Locale.setDefault, create a Configuration and set config.locale. Nothing ever applies that Configuration to the resources, so the strings for the logo layout and the screens after it still come from the default locale. The fix is to call updateConfiguration on getBaseContext().getResources() with the display metrics, before setContentView(R.layout.logo), so that the logo is already localized. The method that maps saved codes to locale strings handles ENG, VAL, FR, HOL, IT, PT and others, but it has no GER entry. A saved "GER" therefore falls through, and German needs a mapping to "de".

Tests should check two things. A saved "GER" must produce the German logo subtitle, and the menu that follows must show "Einfache Suche". Picking a flag on the Languages screen must change the strings of Menu screens built after the pick. The behaviour of that Languages screen still needs a look.